The transition factory in the animation package builds its enter/exit transform from types with opaque names like t_2, m0_2, w0_2, s0_2 and helpers on androidx.compose.animation.a_2. It is hard to tell what the lambda receives or what it builds. It should refer to the real Compose animation types and helpers so readers can follow it, and so it stays consistent with EnterExitTransform and the tests, which now use those names.

Today ChangeSizeFactory.invoke casts its argument to t_2 and returns an EnterExitTransform. The enter side is a_2.b with a 220/90 spec, combined through .c with an m0_2 that wraps a w0_2 holding an s0_2 scale of 0.92F around b1.m0_2.b. The exit side is a_2.c with a 90/0 spec. EnterExitTransform now takes EnterTransition and ExitTransition, and AnimationRulesTest calls EnterExitTransitionKt.b and .c. So this factory has to speak the same vocabulary, or it reads as a different API. The receiver is really an AnimatedContentTransitionScope. The pieces map to EnterTransition, TransitionData, Scale and TransformOrigin.b, and the static helpers map to EnterExitTransitionKt. I'll add those imports and keep every argument unchanged: the specs, the 0.92F, the trailing 7 and 2 flags, and the mask. That way behaviour stays the same.

The rest of the call, including m3_2.E and the remaining EnterExitTransform arguments and mask, I'm leaving alone. I don't yet have clearer names for m3_2. The null check on "$this$null" stays too. A test could check that invoke on a scope returns an EnterExitTransform whose scale is 0 and whose clip is non-null, because per the comment the mask sets bits 4 and 8. That check belongs in AnimationRulesTest if it's added.